The parsing code in ProcessIDE uses names that tell a reader nothing. The tokenizer over the comma-separated disk numbers is called `dik`. The capacity value is `whatdoget`. The formatted capacity string is `Capacity40GB`, as if every drive were 40 GB. This makes the capacity handling hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going into the other parsing classes.

Today `ProcessIDE` splits `IDE_querry` on commas into a tokenizer named `dik`. For each trimmed token it builds an `Info_IDE`, adds it to `allIDE`, and fetches the name, capacity and driver from per-drive paths. The capacity string goes through `Double.parseDouble` into `whatdoget`. That value is multiplied by 0.5, then by 1024.0, and handed to `UnitConversion().fromBytesToLargestUnits`. The result is stored in `Capacity40GB` and then written back with `setIdeCapacity`. The names hide all of this. `Capacity40GB` in particular suggests a fixed size when it is just the readable capacity.

I'll rename `dik` to `diskNumbers`, `whatdoget` to `capacity`, and `Capacity40GB` to `readableCapacity`. I'm using the same words as in `ProcessDiskInfo`, so both capacity paths read alike. I'm keeping the change purely a rename. I could fold the arithmetic into one expression or add the try/catch that `ProcessDiskInfo` has around its parse. Either would change behaviour or mix concerns. The existing comment already says a non-numeric capacity throws `NumberFormatException` and aborts the whole list, and that stays true. Handling it belongs in a separate change.

There are no edge cases to weigh, because every operation and its order stay the same. The risk is a missed reference, and the compiler catches that. The related renames in `ProcessDiskInfo`, `ProcessNICList`, `ProcessAdminGroups` and `Info_Disk` follow the same pattern. A test should check that a drive reported as "1000" still gives the same readable string as before. It should also check that a non-numeric capacity still throws.